The H5 payment page ignores the title bar styling that callers pass in the page parameters. The bar can't be hidden, and its background colour, title text colour and back button icon colour can't be set, so embedded cashier pages look out of place in the host app. The same styling should also apply when a page is reloaded with new parameters. A second problem: when the page navigates to a WeChat Pay URL, the Referer passed at launch is dropped, and WeChat Pay may reject the request. That Referer should be kept on those navigations.

Right now the activity reads the title from the intent or from pageInfo.title and puts it on titleView. It ignores the other presentation fields the WebViewInfo parameters may carry: hideTitleBar, titleBarBgColor, titleTextColor, backButtonColor and backButtonIcon. The same gap exists on the path that reloads the page with new params. That path only updates the title text, sets loadingView and calls load. Both entry points need the same styling, so I'll put it in one helper that takes a WebViewInfo. I'll call it once after the title is set in onCreate and once where the new params are applied.

The helper finds the title bar by R.id.cj_pay_h5_title_bar. It sets the bar to GONE when hideTitleBar is "1" and to VISIBLE otherwise. Setting VISIBLE in the else branch matters for the reload case, because a later page without the flag has to bring the bar back. Colours come from Color.parseColor, which throws IllegalArgumentException on bad input. A malformed colour string from the page must not crash the cashier, so I catch that and fall back to the current styling. Empty colour strings are skipped, so the theme defaults remain in place. For the back button, I don't want to ship a separate tinted drawable for each variant. TitleIconBitmaps.createIconBitmap already renders the close or arrow icon in a given colour, so I build a 24dp bitmap from the display density and set it on R.id.cj_pay_h5_back, but only when it returns a non-null bitmap. I should still check how createIconBitmap handles an unknown icon name or a bad colour, and whether it returns null instead of throwing.

The Referer problem comes from onCreate keeping referer in a local variable. It reaches the initial loadUrl headers and nothing after that. When shouldOverrideUrlLoading sees an http or https URL it returns false, and the WebView follows the link without our extra header. I'll move referer into a field. In the override, before the http/https check, when UrlUtils.isWeChatPayUrl(url) matches and referer is non-empty, I load the URL myself through view.loadUrl with the Referer header and return true. I only do this for WeChat Pay URLs so that ordinary navigation keeps the default WebView behaviour. If referer is empty the check falls through to the existing handling, so nothing changes when no referer was supplied. I need to confirm that isWeChatPayUrl copes with the URL strings this callback receives. Placing the check ahead of the scheme branch means a matching non-http URL would also be loaded directly, which is probably fine, but the helper's matching rules need a look.

Two new imports are needed, TitleIconBitmaps and UrlUtils from pay.request.async. The WebViewInfo fields and the layout ids have to exist, and so do the helper classes, but those are elsewhere.

Tests should cover these cases. hideTitleBar "1" hides the bar, and any other value shows it, including after a reload. Valid colours are applied and invalid ones leave the defaults without a crash. The back icon changes only when backButtonColor is set. On the WebView side, a WeChat Pay URL with a referer gets intercepted and loaded with that Referer header, a WeChat Pay URL without a referer is not intercepted, and a normal https URL still returns false.